The custom interface spinner's dropdown still relies on theme and popup calls that no longer line up with the current theme API and the standard ListPopupWindow methods. It should open with the correct background for light and dark themes, place itself under the spinner at its width, preselect the current entry, and draw entry text in the theme's primary text colour.

Today the spinner builds its ListPopupWindow lazily, the first time it opens. It picks the background by asking the current style isDark(), using 0xff28292d when dark and white (-1) otherwise. On every open it then reconfigures the popup through single-letter methods: A, N, i, M, and a() as the showing check. The adapter colours each row with getTextColor(). The theme layer now has its own style object, and other code already reads isLightTheme() and getTextColorPrimary() from it. The small s4 ThemeManager wrapper, for example, maps its text colour to getTextColorPrimary(). So I am moving this view onto the same vocabulary.

For the background I invert the test and use isLightTheme(): white for light, 0xff28292d for anything else. The colours stay the same. The popup calls map by their arguments and use to setAnchorView(this), setWidth(getWidth()), setVerticalOffset with the 4dp value, setSelection(selection) and isShowing(). I keep the existing behaviour where the background is fixed at first creation while anchor, width, offset and selection are reapplied on every open, as the existing comments describe. A check should confirm three things. First, in a light theme the popup is white, and in a dark one it is 0xff28292d. Second, the popup opens anchored below the view at matching width with the current item selected. Third, a second tap while it is already showing does not call show() again. Other callers of getTextColor() or isDark() on the style probably need the same update, which I still need to look through.